OperationViewModel is not set up for Hilt, so screens cannot obtain it through Hilt's view model factory the way the other view models are now being obtained. It also no longer compiles against its collaborators: AntHeightManager now exposes the antenna height as a Float property, not through a getter method, and the spatial reference is read as a property elsewhere. The view model needs to be injectable, build cleanly and keep returning the same heights and spatial reference as before.

OperationViewModel has an @Inject constructor but no Hilt view model annotation, so it cannot come from Hilt's view model factory. MainViewModel and PositionViewModel are getting @HiltViewModel, and this one should match. It also reads the antenna height through AntHeightManager.getAntHeight(). That call stops compiling once antHeight becomes a property, and the Float type is probable, judging by the toDouble() conversions for point.antHeight in the save-edits action.

I switch both height reads to the property. In getElHeight, the result of currentHeight minus antHeight minus antennaOffset is still a Double, so nothing changes for callers. In getAntennaHeight the declared type is Double, so I convert the value explicitly. The comment's example, 105.20 minus 1.80 minus 0.10 giving 103.30, should still hold, but a Float antenna height widened to Double may bring small rounding noise. A test should compare within a tolerance, and also check the value is minus the antenna height and offset before the first position arrives, when currentHeight is 0.

I turn getSpatialReference() into a spatialReference getter to match the other view models, so callers that use the method form need updating. The config request method also clashes with a JVM-level getConfig, probably a generated property getter. I rename it to getConfig_2 to get past that. The name is unclear and worth a follow-up, and every caller of getConfig on this view model has to switch. It still writes MsgOperation.createGetConfigCMD() with 8 as before.